The start command that drives the app from the command line cannot reach several things we now need to check. A run cannot begin from a link the app is meant to open, and a step cannot jump to another screen mid-run. The output also hides two kinds of result. It does not show what the app sends to other apps, such as a call, a share or a contact picker, and it does not show toast messages. The wait step should also let delayed work such as a timed call actually happen. Without these, fajr-list and similar flows cannot be followed from the printed log.

AppRunner reads the starting activity from app.activity. It turns a leading dot into the ps.palwakf.masjidy package and falls back to SplashActivity. Each comma-separated app.extras pair becomes an int extra when the value looks like an integer, and a string extra otherwise. The steps are click, type, row, back and wait. After each one, show saves a screenshot and prints the activity's class name and the texts on screen. Nothing in that output covers what leaves the app or what a toast said. There is also no way to start the app the way a link would start it.

For the link case I want one extra key, data, to mean "this is a view intent with this URI". When the key is data, I set ACTION_VIEW and Uri.parse the value as the intent's data. Integer and string handling stays as it is for every other key. The catch is that nobody can pass a real extra called data any more. That seems acceptable because the command line has no other place to put a URI. I also keep this inside the existing app.extras syntax instead of adding another property.

I also need an open:ACTIVITY step that starts a screen partway through a run. The class-name rule with the leading dot is already written inline for app.activity, so I move it into a small activity(name) helper and use it in both places. The open step builds a plain explicit intent and hands it to driver.open. It carries no extras, which is enough for now.

For reporting, the driver now keeps a public outside list of intents the app tried to send out of itself. In show I print each one's action and its data, or nothing when getData() is null. Then I clear the list so each step lists only what it caused. Toasts are harder because ShadowToast only gives a running count and the latest text. I keep a static counter of how many toasts I have already reported. When shownToastCount() goes above it, I print getTextOfLatestToast() and update the counter. The edge case is a step that shows two toasts: only the last one appears. I accept that for a log that is read by eye. The counter is static, but the runner is a single test, so it does not leak between cases.

The wait step currently calls driver.settle. The new calling test relies on driver.pass(7000) to let a delayed call go out, while settle is used for short settling after a broadcast. So wait should probably call pass, so that time-based work actually runs during the wait. I still need a look at how the two differ inside AppDriver before I am sure. The default of 5000 ms and the seconds-to-milliseconds conversion stay as they are.

The class comment has to list open:ACTIVITY and say that outgoing intents are printed. The README probably describes the same step syntax and needs a look too. AppRunner is a tool, not a check, so the behaviour is pinned by the new activity tests that use outside and toasts through the same driver. To confirm the runner itself, I would start FajerListActivity, add a contact with an empty phone and see the toast line. Then I would tap the contact-picker button and expect a PICK line, followed by an open step that lands on the named screen.